On the TV-buy home module, picking a new area saves it to preferences, but the module keeps using the area it loaded earlier until it is rebuilt. Separately, tapping "buy now" before the goods data has arrived can crash the app. Both should be fixed.

In the area-selection callback, ModelTvBuy builds a new area entity `tv`. It writes the area name under "selectAreaSp"/"selectAreaName" and the object under "gps_area". The in-memory field `tvAreaEntityResponse` is never updated, so any later logic that reads that field still sees the old area until the model is recreated. I will assign `tvAreaEntityResponse = tv` right after the preference write, so memory and storage agree. RefreshHeaderAdapter has the same pattern and gets the matching fix. I still need to check where else the field is read, to confirm nothing depends on it staying stale.

In the buy-now click handler, `goodsEntity.getProductCode()` runs without a null check. If the user taps before the goods load, or the goods never load, this throws. I will put the intent building and the PRODUCT_DETAIL_MANAGER post inside a `goodsEntity != null` check and leave the code that follows unchanged. I am skipping the navigation outright rather than disabling the button, because it is the smallest change. Tests should cover two things: tapping with a null goodsEntity does not crash and posts no task, and after an area change the field holds the new entity.